The API URL constants class still carries a job "map click" endpoint, `mapClickUrl`, that nothing should use any more. It is a leftover that also breaks the naming style of the neighbouring constants. Drop it so the catalogue lists only live endpoints and nobody wires new code to a dead URL.

In the job section of ApiUrls, `mapClickUrl` is built as BASE_URL plus "/api/job/map-click". It is one of two camel-case fields, with imJobPath, among the upper-case entries around it. The map-click report it belongs to is probably no longer sent anywhere, because the surrounding work moves callers onto RequestManager/ResponseHandler and EventTracker. Keeping it invites accidental reuse. Some neighbours, such as IGNORE_JOB, keep aliases so that old references still compile. I am not adding an alias or a deprecation here. The endpoint has no replacement to point at, and an alias would keep the dead URL alive.

Before I delete it, I still need to search the project for any reference to `mapClickUrl`, including reflection or string lookups, and remove or redirect those callers. The other job constants stay as they are. A compile of the whole project is the real check: it has to build with no reference to the removed field. No runtime test is needed beyond confirming that job search and map screens still load.